In DeviceQrCodeActivity, the static flag `isShowing` is misleading. It is set to false when the activity is created and to true when it is destroyed, so its name says the opposite of what it tracks. Rename it so the state is readable and callers checking it are not confused.

The public static `isShowing` in DeviceQrCodeActivity is reset to false in onCreate and set to true in onDestroy. So it is true exactly when the QR screen has gone away, which is the inverse of what "isShowing" suggests. Some other code probably polls it to decide whether to close or stop something tied to this screen. I could flip the values so `isShowing` reads correctly, but every reader would then need its condition inverted, which is easy to get wrong. Renaming it to `shouldClose` keeps the existing true/false semantics and gives it a name that matches them.

Because the field is public static, every other reference in the project needs the same rename or the build breaks. I still need to search for them. Behaviour should not change: the flag is still false after creation and true after destruction. A test could pin that transition across the activity lifecycle.